AdManager has fallen out of step with the rest of the SDK. The impression model, orientation helper, cache-cleaning task and dismissed-ad cleanup now go by different names, but AdManager still calls the old ones, so the manager no longer builds against them. Bring AdManager in line with the current APIs without changing its behaviour: an ad still expires after its lifetime or when its creation time is in the future, a saved next ad still reads back intact, and an ad is still shown only when its resources are ready for the current orientation.

AdManager is the glue between config, impressions and display. Right now prefetchAds builds a CacheCleaner from the config's minDelay and maxImpressions and hands it to an AsyncCleanTask. isAdExpired compares getValidFrom and getValidFrom plus getValidDuration against Clock.now(). The two loaders turn stored text into an impression with Impression.fromJson. isAdValid and the show path get the current request from OrientationHelper.getCurrentRequest. Validity is checked through getTargeting().matches, and readiness through getCacheInfo().loader.isReadyFor. A previously dismissed ad goes to a DismissedAdTask on a new thread. Every one of those names has been renamed elsewhere, so AdManager is the one that is out of date.

The fix is to follow the new vocabulary. The cleaner becomes ImpressionCleanTask from the cache package, with the same three constructor arguments, and the prefetchAds doc comment has to name it too. The timing accessors become getCreatedAt and getTtlMillis. Parsing goes through Impression.parse. The orientation lookup becomes getOrientation. The targeting check becomes getOrigin().matches. Readiness becomes getFormat().resourceManager.isReady, with the same ad and request arguments. The dismissed-ad worker becomes CleanupTask, taking cache, lastDismissed and nextAd as before. I could leave old-name shims on the model classes so AdManager compiles untouched, but two names for one thing invite drift. Other callers such as AdRequestTask already use parse and getOrientation, so the manager should match them.

The logic must not move. In isAdExpired, a null ad still counts as expired. A creation time strictly greater than now still counts as expired. Expiry is still created-at plus the lifetime, and an ad is expired only when that sum is strictly less than now. This only stays correct if getTtlMillis really returns milliseconds. A payload with "ce" 60 reads back as 60000, so the addition to an epoch-millisecond timestamp holds. In isAdValid the request is still fetched before the null check, which is harmless, and a null ad still returns false. The show path still throws AdNotReadyException when resources are not ready. The cleanup thread still starts only when lastDismissed is non-null and differs from nextAd.

I still need to look at the CleanupTask and ImpressionCleanTask constructors to confirm their argument order matches these calls. I also need to confirm that the Runnable and AsyncCleanTask wiring expects the new types, and that OrientationHelper.getOrientation still returns an AdRequest. Any other callers of the old names across the SDK probably need the same treatment.

A Robolectric test should pin the behaviour rather than the names. With a 30-second lifetime, an ad created 10 seconds ago is not expired, one created 31 seconds ago is, and one created a minute in the future is. Null is expired. Saving a next ad and loading it back should give an equal impression with the same creation time, lifetime in millis, format, width and resources. The resource URL, attributes, tracking URLs and cached file name must survive the round trip. An unreadable stored file must load as null rather than throw.